Adding a personal meeting in the planner is broken. The add-meeting screen always says "1st November 2018", whatever day the user opened it from. Every meeting is filed under "Thursday". The stored start and end are a clock string and that string with "3600000" appended, so nothing that reads programme times can make sense of them. Meetings should carry the real date of the day they belong to. Their start and end times should be readable like any other programme item's, the meeting should last an hour, and the screen should show the actual day.

Today the activity reads `dayTitle` from the intent extras but ignores it. The `startDate` label is hard-coded. On save, `selectedMeetingTime.set(2018, 11, dayOfMonth, hour, minute)` pins the year, and month 11 is December because Calendar months count from zero. It also leaves seconds and milliseconds at whatever they currently are. `progItem.day` is the literal "Thursday". `progItem.start` gets the human "hh:mm a" string and `end` gets that string with "3600000" concatenated. ProgrammeItem's `getStartTimeMs`, `getEndTimeMs` and `isFinished` parse start and end with a "yyyy-MM-dd'T'…ss.SSSZ" pattern, so a meeting's times probably never parse.

Rather than compute a date from `dayOfMonth` and a fixed year and month, I want the date from the programme itself. I'll look up the items for `dayTitle` with `getItemByDay` and seed the Calendar from the first one's `getStartTimeMs`, then set only HOUR_OF_DAY and MINUTE. A day with no items falls back to today, which is the best I can do. Start and end go out in the feed's own format through a Locale.US SimpleDateFormat, with end one hour after start. The readable clock string moves to `progItem.time`, and `day` becomes `dayTitle`. The label shows `dayTitle` and `dayOfMonth`.

Writing a 24-hour "HH" start exposes that ProgrammeItem parses with "h", a 12-hour field. I'll switch those three patterns to "H" so afternoon meetings round-trip. Meetings also now have a real end, so `isFinished` can turn true for them. The details screen should skip the rating panel when `isMeeting` is set. A test should save a meeting at, say, 15:30 on a day that has items. It should check that `getStartTimeMs` gives that day's date at 15:30, that the end is exactly an hour later, and that the day title is stored.